In PayApi, `parse` keeps its own copy of the success/error handling that `text` already does. It also passes the raw body to `JsonUtils.fromJson` without a null check. Both helpers should treat answers the same way, and `parse` should give null on an error or a missing body, as its comment promises.

Today `parse` builds its own anonymous `StringCallback`. `onSuccess` passes `response.body()` straight into `JsonUtils.fromJson`, and `onError` reports null. `text` already wraps a `PayCallback<String>` in a `StringCallback`, and it probably hands over the body on success and null on error. So the two helpers duplicate the same plumbing. If one of them changes, they can drift apart. A null body on a successful answer also goes into the JSON parser unchecked. I want `parse` to sit on top of `text`. Its only job is then to turn a non-null body into `T` with `fromJson` and pass null through untouched. I'm also adding a short doc line to `text` so its null-on-error contract is written down.

One side effect: a successful answer with no body now looks the same as an error to the caller. `parse`'s contract already lumps these together, so that fits. I still need to check whether `fromJson` itself returns null or throws on text it can't parse. The comment promises null, but that depends on `JsonUtils`. A test should cover three cases: valid JSON parses into the type, an error answer yields null, and a null body yields null without reaching the parser.